The step-by-step fragment's view binding exposes only a few generic views: the title bar, a text view and a rich text view. The screen code needs to reach the answer and step-by-step sections by name: their labels, containers, lists, the loading container, the network-error and empty-state layouts, the concept text and the title. Without these, the fragment cannot show loading, results or error states. The binding should give named access to each of those views.

Today the constructor of FragmentStepByStepV2Binding takes many views: two LabelCommon, three LinearLayout, two LinedRecyclerView, a network-error layout binding, a text view and the coordinator layout. It keeps only titleBar, textView and richTextView. Everything else the fragment needs is dropped, so the calling code has no way to reach it. I want a public final field for each section, assigned from the matching constructor argument. The existing comment warns that the argument order differs from the field order, and that same-typed parameters accept one another without a compile error. So the real risk is a silent swap, such as the answer list landing in rvStepByStep, or the loading container taking the answer container's place. I map them by meaning: label to lbAnswer, labelAlt to lbStepByStep, the first, second and third LinearLayout to llAnswer, llLoading and llStepByStep, and recyclerView and recyclerViewAlt to rvAnswer and rvStepByStep.

Two views have no constructor argument. I build the empty-state layout by inflating LayoutStepByStepPlaceholderBinding into the coordinator layout with attach set to true. That means each binding instance adds its own placeholder to the tree, which I still need to check against how often the binding is created. I look up the title by R.id.tv_title with findChildViewById, which can return null, so callers must handle that case. Tests should pin down that each named field is the intended view, especially the same-typed pairs and triples. They should also cover that tvTitle is null when the id is absent.